The exercise book page no longer builds. In the drawing helper that outlines questions on the page image, the border stroke width and the rounded-corner radius come from the shared screen utility's dp-to-pixel conversion. That result is not the type the helper's paint and rectangle-drawing code expect, so the file fails to compile. Neighbouring exercise book classes are being moved onto the real Glide and Kotlin APIs at the same time. Please make the helper compile again so that question outlines, both normal and highlighted, keep the same thin border and rounded corners.

The helper sets `mStrokeWidth` straight from `ScreenUtil.dp2px(BaseAppManager.getApplication(), DEF_STROKE_WIDTH)`. In the question loop it also passes `ScreenUtil.dp2px(..., ROUND_CORNER)` as the corner argument to `drawRectFFill` and `drawRectF`. This happens in both branches: the highlighted branch, used when `isIdentical(mNeedHighLightCoordinate, finalCoordinate)` holds, and the normal one. The compile errors point to `dp2px` probably returning an integer, while the stroke width and corner radius are floats here. That fits how a `Paint` stroke width and a rounded rect radius work on Android. Kotlin will not widen an Int to a Float on its own, so every one of these call sites breaks.

I could change `drawRectF` and `drawRectFFill` to take an Int radius. I could also make `mStrokeWidth` an Int and convert it where it is used. Neither is a good choice. The helpers feed float-based Canvas calls, and `mStrokeWidth` is a `var`, so code elsewhere in the class probably writes to it, for example when the scale changes, and expects float precision. Changing `ScreenUtil` is not an option either, because it is shared and other callers depend on its return type. The smallest fix is to convert each `dp2px` result with `.toFloat()` where it is used, and type `mStrokeWidth` as Float from the start. Any other assignment to `mStrokeWidth` inside the class still needs a check to make sure it assigns a Float too.

The pixel values do not change. `dp2px` still produces the same number and I only convert its type, so a half-dp border still comes out as a whole pixel, including on low-density screens. Nothing here changes the highlight matching, which still compares the unscaled coordinate. The check is that the module compiles together with the related changes to the page and decor container. On screen, normal and highlighted question boxes should draw with the same fill, border colour, thickness and corner rounding as before, both at rest and when zoomed.